The floating text layer sometimes misbehaves or crashes while drawing. This happens when popups or floating icons are added or removed during the iteration pass. Separately, releasing the layer frees only some of its bitmaps, and the blue number font and coin image stay in memory. Drawing should be stable, and cleanup should free every bitmap the layer owns.

In draw, I walk popups with an Enumeration taken straight from the Vector. The floating-icon pass does the same with floatItems. A Vector enumeration is not fail-fast, but if an element is removed or added mid-walk, whether from the loop body or from another thread, elements get skipped or the enumeration runs past the end. The simplest fix that keeps each loop body the same is to enumerate a clone of the Vector. Any removal then hits the real collection, and the walk stays on a stable snapshot. A local copy per frame is cheap for the small counts here. Wrapping everything in synchronized blocks would touch more code, and it would not help if the loops remove items themselves.

The release method already recycles numberScaled and, probably, numberNormal and numberGreen. It skips numberBlue and coinImage, so I add the same isRecycled guard for both. A test should change the lists during a draw call and check that no exception is thrown and no entry is skipped. It should also check that both bitmaps are recycled after release.